The cell-style type is called `Sheet`, but it holds per-cell formatting such as fonts, data format strings and highlight colours, not a worksheet. Code like `wb.getSheet(i)` that returns a style is hard to read. The style type should have a name that says what it is, across the whole codebase.

In `FontFormatState`, `addFormat` takes a `Sheet` and calls things like resolving a font from the workbook, and `updateHighlightColor` casts each entry of `formatList` to `Sheet`. Everywhere else is the same: `getCellStyle()`, `resolveStyle()`, `addFont(...)` and `setStyle(...)` all pass this type around, and callers read `getDataFormatString()` and `resolveFont(...)` from it. The name suggests a worksheet, which is wrong and confusing next to the real worksheet model. I'm renaming the type to `CellFormatStyle` rather than wrapping it or adding an alias. An alias would keep both names in use, and the behaviour doesn't change anyway.

This is a rename across the project. Every declaration, cast, import and override signature has to move together, including `addFont` in both workbook backends and `setSheetAt`. Otherwise the interface contracts and the raw-`Iterator` casts won't compile. The null handling in `addFormat` and the highlight loop stays as it is. Method names such as `getSheet` on styles may still mislead, but I'm leaving those for now. A compile across all modules plus the existing formatting tests should be enough to catch anything missed.